The download listeners in the app are built against several different download libraries and disagree on callback names: one uses onFinish/onError, another onComplete, another a separate listener base. They should all move to one shared download callback API so completion and failure are handled consistently.

DownloadListener2 currently extends the DownloadCallback from com.lib.download.core.callback. It overrides onFinish to set the button text to "安    装" and log "下载完成" when the url matches activity.appUrl. It overrides onError to show "下载失败", then calls super.onError for every url. The other listeners each use yet another base and naming: StandOnlineDownloadCallback overrides onComplete, and TaskDownloadListener extends a DownloadListener from another package. I want all of them on com.download.library.core.manager.DownloadCallback, where the success and failure hooks are onSuccess and onFailure.

So here I change the import, rename onFinish to onSuccess and onError to onFailure, and make the super call super.onFailure. The bodies stay the same, including the url guard and the superclass call that runs for every url. I still need to check that the new base class has these exact signatures with (String url, String savePath); otherwise the @Override annotations will fail to compile. I also need to confirm that nothing still imports the old callback package. A test should start a successful download and a failed one for the activity's appUrl and check the button text in each case. It should also check that a failure for another url does not change the button but still reaches the superclass handler.